The Dagger factory that produces a BufferController is named EventStateFactory. Nothing in that name says what the factory builds, so anyone reading the component wiring in DefaultPlayerComponent or PlayerComponentImpl cannot tell from it which object a binding supplies. The factory should carry a name that plainly says it builds a BufferController, and every component that uses it should refer to it by that name. The object graph and the construction behaviour must stay exactly as they are.

Today EventStateFactory implements Factory<BufferController>. It holds providers for EventEmitter2, PlaylistState and BufferingLoadControl, and each get() passes their values to createInstance, which builds a new BufferController. The name suggests some kind of "event state", which misleads readers of the wiring code. In DefaultPlayerComponent the binding is stored in eventStateProvider, built from eventBus, networkConfig and castingRegistry. In PlayerComponentImpl it is stored in trackSelectionProvider. So the field names are already misleading, and the factory name makes it worse. I want the factory named after its product, BufferControllerFactory, which matches the other factories next to it such as BufferManagerFactory and PlaybackControllerFactory.

This is a pure rename. I change the class declaration, its constructor and the static create method, and I move the file to match the new class name. Both components need the new import and the new create call, with the same arguments as before. I could also rename eventStateProvider and trackSelectionProvider. I leave them as they are so the change stays small and easy to review. Those field names are probably worth a separate cleanup. Before finishing, I still need to search the project for any other references to EventStateFactory. No behaviour changes, so there is no new test to write. Compiling both components and running the existing tests should confirm that a BufferController is still provided through DoubleCheck.